The bar drawing in the area view reads a column's bar combine operations and graphical mode through names that suggest sorting, row limits and paging: getSortRange and getLimit. Nobody reading the drawing code can tell what these values control. The names should describe what the values actually are, so the drawing and presentation code can be understood and maintained.

In TLAreaCtl, a numeric column's bars are drawn by calling var.getSortRange(ops, ops2). Those two integers are the operations that combine the values of rows sharing a pixel row. The column's default comment calls them 3 (average) and 0 (none). The mode is then passed to drawBar from var.getLimit(). The values are right, but the names are wrong. A separate field, pageSize, is really the textual presentation code. Other helpers are misnamed too: compareValueArrays returns the value bounds, and swapItems is really a value-equality check. That makes the whole presentation path hard to follow.

I am renaming rather than adding aliases, so there is one vocabulary across ColumnVector, TLRecordset and the control's public presentation methods. Here the calls become getBarOperations and getGraphicalMode. Drawing behaviour must stay identical. The second bar still draws only when its combined value is >= 0, and it still uses the op2 color. All callers, including the recordset wrappers and the tree-level var used by the grouping getters, have to move together. A test should check that setting bar operations and graphical mode through the public API still yields the same values back and the same drawn bars.